The Bluetooth weight scale connection is unreliable. When the first connect attempt fails but the fallback connect succeeds, no weight data ever arrives. If setting up the connection fails early, the UI never hears about it. Reading loops also stop too soon, and asking the reader thread to stop may not take effect. Readings should flow after any successful connect, and failures should be reported.

In ConnectThread.run, when the early setup block throws, the catch just returns, so the handler is never told and the UI waits forever. I'll post UPDATE_BLUE_DATA with CONNECT_FAIL through blueHandler there, matching how failure is reported elsewhere. In the fallback path, after the normal connect throws, the code builds a new socket by reflection via createRfcommSocket on channel 1 and connects it. But it then returns, so a successful fallback skips the read loop. Dropping that return lets the thread continue into reading. Before replacing mBTSocket I also close the failed socket, catching IOException on its own so a close error does not send us into the outer failure branch.

The two read loops break when retData != 100. From the read helper's return values it looks like the "keep polling" sentinel is -100, not 100, so as written the loops probably exit after the first pass. I still need to confirm that against the helper. I'll change both to -100 and keep the len < 0 and offset > 20 limits. enRead is toggled from outside the thread to end reading, so I'll make it volatile so the loop sees the change. A test should check three things: a fallback-only connect leads to readings, an early setup exception produces CONNECT_FAIL, and the loop keeps polling while the helper returns -100.